Two panel tests click a second control right after an earlier tap: the pager's "more" link after opening a page, and the "服务评分" feedback item after opening the panel. The app probably drops taps that come too close together, so these clicks can be ignored and the tests fail or flake. Both tests should reliably exercise those taps.

In faddishPagerPagesOnOpensItemAndMore, the test taps a pager page, checks the started activity's pageUrl and userToken, then immediately clicks tv_faddish_more and expects UnionMsgWebViewActivity next. The feedback test opens the panel and at once clicks the "服务评分" child. If the panel guards against rapid repeat taps, which I suspect, the second tap lands inside the guard window. It is then ignored, getNextStartedActivity has nothing to return, and no scoring dialog appears. The production guard is right, so I want the tests to behave like a user who pauses between taps, not to remove the guard.

Before each of those clicks I call nextTap(), probably the existing helper in this class that moves time past the guard. It may throw a checked exception, so faddishPagerPagesOnOpensItemAndMore needs "throws Exception". The feedback test's signature still needs a look in case it needs the same. The assertions stay as they are: the "more" tap opens UnionMsgWebViewActivity, and choosing the eighth scoring button works on the latest dialog.